On the NBA TV channel page, starting playback while a cast session is up does not put the channel on the connected device with the user's playback token. The page's cast controller view does not come up as the layout the screen expects. Casting the TV channel should work the same way it already does for individual video pages.

Today the four-argument inflate overload of LoadingItemBinding passes app.R.layout.loading_item to inflateInternal, and the class comment describes it as the binding for loading_item. The data-binding mapper, though, associates view_nba_tv_cast_controller with this binding; the comment calls it LoadingBinding, and I'm not sure why the name differs. Inflating through the binding therefore gives a loading_item view where the TV channel page expects its cast controller. That probably leaves the page without the controller, or fails where the mapper's result and the inflated view don't agree. The narrowest fix is to point inflateInternal at view_nba_tv_cast_controller and correct both comments. Changing the mapper or adding a new binding class would touch more code for the same result.

One catch stays: this binding has its own castState and playing fields. Setting them on a CastControllerBinding won't update it, so callers have to set them here, and I'll keep that note in the class comment. NbaTvViewModel also needs to get the user's playback token from UserApi().checkLoginState() instead of the league status call.

A test should open TopActivity on the Video tab and wait for a CastButtonView to appear. It should then press play with a session active and assert that the device loads the channel with the user's playback token.